In the badge management dialog, the badge text colour helper keeps a resolved ARGB colour in a local variable named as if it held a colour resource ID. That misleads readers and invites someone to later pass it to a resource lookup by mistake. Rename it to match what it holds. Displayed colours must stay exactly the same.

In `setStyleIdx`, the local `colorRes` starts as `Color.parseColor("#F3B600")`. Each `styleIdx` case from 2 to 5 sets a background drawable and reassigns the variable with another `Color.parseColor` call. The default case sets `badge_bg1` and keeps the initial value. At the end the value goes to `tvBadgeName.setTextColor` if the TextView is non-null. `parseColor` returns a packed ARGB int, not an `R.color` ID, so the `Res` suffix is wrong. That matters because Android code treats `*Res` ints as resource IDs. Someone could later "fix" it with `getColor(context, colorRes)`, which would fail or give the wrong colour.

Renaming it to `color` inside the method is enough. I am not moving the hex values into colour resources, because that is a larger change than a naming fix. The variable is local, so nothing else in the project needs to change. The switch branches, the null check and the catch block stay as they are. There is no behaviour to test beyond the method still compiling and each style index still producing the same text colour.